The generated binding class for activity_reward_interstitial, like its sibling binding classes for the reward, open-app and collapsible-banner layouts, implements a_2 and resolves child views through b_2.a. What those types are or promise is unclear, and they are not the standard AndroidX view binding API. As a result, callers and utilities that expect an ordinary AndroidX ViewBinding cannot use these bindings, and maintainers cannot easily reason about how views are looked up. The bindings should be ordinary AndroidX view bindings. Each one should still bind every view it binds today, and still fail the same way when a view is missing.

Today ActivityRewardInterstitialBinding declares that it implements a_2 and imports b1.b_2 and n4.a_2. Inside bind, a labeled block named missingId walks the layout's ids in a fixed order: appCompatImageView2, cvIcon, imgBanner, imgClose, imgIcon, imgInfo, layoutAdsOffline, layoutCountDownClose and layoutCountdown. After those come txtCTA, txtContent, txtCountDown, txtTitle, view, view2 and webView. For each one it assigns the id, calls b_2.a(id, rootView), casts the result to the declared widget type (except view and view2, which stay plain View with no cast) and breaks out on null. The root itself is cast directly to ConstraintLayout as main without any lookup. Everything hinges on two names whose meaning I can't read off the code.

The need is to make these bindings speak the standard AndroidX contract. The interface becomes androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The class already has a private ConstraintLayout rootView, and the interface's getRoot accessor is probably already present because a_2 seems to play the same role. I still need to confirm that a getRoot with a matching signature exists so the class compiles against ViewBinding. I'm not wrapping b_2.a or keeping a_2 as an alias. The goal is for these classes to be usable wherever a ViewBinding is expected, and an adapter layer would only keep the unclear types alive.

One detail needs care. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the argument order, not just the receiver. Because id is an int and rootView is a View, a missed swap would fail to compile rather than slip through. I'm also keeping every cast exactly as it is. appCompatImageView2, imgBanner, imgIcon and imgInfo stay AppCompatImageView, imgClose stays ImageView, cvIcon is CardView, webView is WebView, and layoutCountDownClose stays LinearLayout. The comment above the lookups says a class mismatch surfaces as ClassCastException rather than the missing-view message, and that should remain true. view and view2 stay plain View with no cast, so any view class with those ids passes and only null fails. The main cast of rootView is untouched.

Edge cases mostly concern ordering and null semantics. The check order decides which id gets reported when several are missing, so I'm not reordering anything. The null check after each lookup and the break to missingId stay the same. I should confirm that findChildViewById returns null for an absent id in the same situations b_2.a did, because otherwise a missing view could turn into an exception of a different kind. I don't know b_2.a's exact search scope, so this deserves a quick look at how it behaves before I rely on equivalence.

The same edit has to land in every sibling binding class that uses a_2 and b_2.a, including ActivityRewardBinding, ActivityOpenAppAdsBinding and LayoutCollapsibleBannerAdsExpandBinding. The module also needs the androidx.viewbinding artifact on its compile classpath, which probably means checking the build configuration. Once nothing references them, b1.b_2 and n4.a_2 may be removable, but other code could still use them, so I'll search before deleting anything.

A test should inflate activity_reward_interstitial and pass it to bind. It should check that every public field is non-null and of its declared type, and that the result is an instance of ViewBinding whose getRoot returns the inflated root. A second case should remove one id, ideally two with txtCTA first, and confirm that bind reports the first missing id in check order. A third case should give an id to a view of the wrong class and confirm that it throws ClassCastException rather than the missing-view error.